The analytics check for whether a Bluetooth audio device (A2DP or headset) is connected often reports false even when headphones or a car kit are plainly connected. This happens because only devices that also show up as GATT connections are ever looked at. Analytics events should report audio-device connection accurately, for classic audio devices too. A failure in this check must still never stop an event.

Today the method asks `bluetoothManager.getConnectedDevices(BluetoothProfile.GATT)` for its device list. For each device it then calls `getConnectionState` with A2DP and with HEADSET. Classic audio devices usually have no GATT connection at all, so the list is probably empty in exactly the cases that matter, and the method falls through to false. `BluetoothManager`'s connection queries are really meant for GATT, so passing A2DP or HEADSET to `getConnectionState` is itself questionable. The loop's structure is the cause, not a small filtering bug.

One option is to bind a profile proxy through `getProfileProxy` for A2DP and HEADSET and list their devices. That path is asynchronous and needs the proxy closed again, which is awkward for a synchronous boolean check. Instead I'll take the adapter from `bluetoothManager.getAdapter()` and call `getProfileConnectionState` for each of the two profiles. It answers "is anything connected on this profile" directly. The adapter can be null on devices without Bluetooth, so I guard for that, and the surrounding try/catch stays so exceptions are still swallowed. A test should mock the adapter with A2DP connected and no GATT devices and expect true. It should also cover a null adapter and both profiles disconnected, expecting false.